On the product search screen, a new search piles its results on top of the previous search's list instead of replacing it. It also keeps paging from wherever the last search left off. Pulling to load more behaves oddly as well: the "已经是最后一页..." notice often never appears, so it keeps requesting pages after every result has been shown. Each search should start fresh from its first page, paging should stop once all matching goods are listed, and the list should not be changed off the UI thread.

Today the worker thread in loadProductFromNew appends each response's getObjectList() to goodsData. Nothing ever clears that list, so a second search adds to the first one's goods. The Enter key handler updates searchText but leaves pageNum alone, so the new query starts at a later page. The onRefresh stop check looks only at goodsList, the most recent response. Paging stops only when that single page is non-empty and is at least getCount() in size. That probably holds only when one page contains everything, so multi-page results keep asking for more. goodsData is also mutated on the worker thread while the adapter may be reading it on the UI thread.

I will move the append into the runOnUiThread block and clear goodsData there when pageNum is 1, so one new search starts from an empty list. This matches what is being done in DraftActivity and TagSelectActivity. The Enter handler will reset pageNum to 1 before loading. The stop check will compare goodsData.size() against goodsList.getCount() instead of the last page. I keep the non-empty guard so an empty result still allows a request. I should confirm where pageNum is incremented, probably in onRefresh's else branch, and that nothing else reads goodsData off the UI thread. Tests should check that a second search shows only its own goods. They should also page through a result set larger than one page and confirm the total shown equals the count and that the last-page message then appears.